The DI wiring in this provider, and in the other components built the same way, uses the unclear types J8.c_2 and J8.a_2.a for provider fields and scoped wrappers. This hides the fact that these are ordinary injection providers and memoized singletons, and it makes the graph hard to read or change. The wiring should be written in terms of the standard javax.inject and Dagger provider types, with no change in behaviour.

Right now AppModuleProvider builds a WiInjector. It pulls dataStoreProvider and clockProvider off the AppComponent as J8.c_2 values, and transactionFactory as an app.factories.ApiSettingsProvider. It wraps a RetrofitHttpProvider in J8.a_2.a and stores the result in dataStoreProvider.provider. It then passes that same wrapped instance as the last argument of AssetsGateway, which is also wrapped and stored in provider2. J8.c_2 acts as a Provider, and J8.a_2.a acts as the double-checked scoping wrapper, so I am swapping them for javax.inject.Provider and dagger.internal.DoubleCheck.provider. I am not introducing a new alias. That keeps this file consistent with PipelineModule, ReportMembersInjector, SessionComponent and ScreenComponent, which move the same way.

The sharing has to survive the swap. The one DoubleCheck-wrapped Retrofit provider must still be the instance handed to AssetsGateway, so both consumers see one memoized object. The single HttpModule must still be used for both. The AppComponent fields being read probably need their declared types changed too, and the other components need a look for the same pattern. ScreenComponent's J8.b_2 local still has to be checked against what InstanceFactory.create returns. A test should check that provider.get() returns the same instance across calls, and that AssetsGateway gets the exact provider stored in dataStoreProvider.provider.